In the private blood pressure screen, the callback for the pressure picker takes its two readings under the generic names value1 and value2. That makes it easy to mix up systolic and diastolic. Rename the parameters so each reading is clearly identified, with no change in behaviour.

In PrivateBloodPressureFragment, the onClick case for lrtv_private_blood_pressure_value opens showSelectPrivateBloodPressureDialog. It passes the current systolic and diastolic, and its lambda receives (value1, value2). The first goes to setSystolic and the second to setDiastolic. The label is then built as value1 + "/" + value2. The only thing telling a reader which number is which is the setter each one is passed to, so a swap in the callback would be easy to miss. Naming the parameters systolic and diastolic makes the order self-documenting at the call site. Order, storage and label format stay exactly as they are.

The blood sugar fragment gets the same cleanup, with selectState becoming bloodSugar. I leave its unit-1 integer division and its label behaviour alone, because this is a naming-only pass. No test should change its expected output. If one exists, it should still show that the first callback argument is stored as systolic and the second as diastolic, joined by "/".